The binding base classes expose their data variables, such as the click listener and the feedback reply, as public mutable fields. Any code can then overwrite them directly and skip the setter that triggers a rebind. Callers should be able to read the current values but change them only through the setters.

Today FeedbackReplyBinding declares `listener` and `feedbackReply` as public fields. Its abstract `setListener` and `setFeedbackReply` are what the concrete subclass implements to store a value and presumably schedule a rebind. Because the fields are public, outside code can assign them directly. The view then silently goes stale. The same pattern of a public `listener` field next to an abstract setter repeats across many sibling bindings, ClickableRecyclerBinding, DualRecyclerBinding and RecyclerBindingBase2 among them, so I'll treat them all alike. ContentLayoutBinding is the odd one: it gets the protected field and getter but has no setter.

I'll follow the data binding convention. Each variable becomes a protected field with an `m` prefix (`mListener`, `mFeedbackReply`) so subclasses can still write it. A public `@Nullable` getter provides read access. Bindings that lack the annotation import need it added. I'm not simply dropping the field, because the getter needs backing storage and the subclasses assign to it. Every concrete subclass that writes `this.listener` or `this.feedbackReply` must move to the new names. External readers of the old public fields must switch to the getters, which still needs a project-wide look. A test should check that after `setFeedbackReply(x)` the getter returns `x`, that null round-trips, and that the fields are no longer publicly assignable.